The anchor handling in BitmapFont's aligned drawing tests bare numbers like 4, 8, 0x10 and 2, with trailing comments as the only explanation. Callers across the game pass literals such as 17 too. The code should read in terms of the standard Graphics anchor names, with identical behaviour, so alignment logic is clear and harder to get wrong.

Today the method maps the anchor bitmask to hAlignType and vAlignType by testing raw masks: 4 for left, 8 for right, 1 for horizontal centre, 0x10 for top, 0x20 for bottom, 2 for vertical centre. The comments beside them are the only thing saying what the bits mean. I want each test to use Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER instead, and then drop the comments because the names say the same thing. This is a naming change, not a behaviour change, so the precedence stays the same: LEFT is checked before RIGHT before HCENTER, TOP before BOTTOM before VCENTER. With no horizontal or vertical bit set, the type stays 0.

It only helps if callers stop passing magic values too. So the 17 and 33 anchor literals in the game, splash, form and menu screens become combinations like HCENTER | TOP and HCENTER | BOTTOM. The -1, -2, -6 and -7 key codes and the Font.getFont arguments get the same treatment. A test should check that each named anchor gives the same alignment type that the old numeric mask did.